Tapping "translate" on an AI tutor message does nothing useful. The tap's message id is passed on as a bare event that nobody turns into a translation, so the tutor's text never gets a translation shown under it. Asking for a translation should ask the joined lesson session for one and show the answer on that message. If no room is attached yet, or the request fails, the message's loading state has to end, so the bubble is not left spinning. Both outcomes need a test.

Today `TranslationService` only holds a shared flow of `requests`, and `translate(messageId)` emits the id into it. Nothing reaches the session client, so no translation ever arrives, and the tutor message's `isTranslationLoading` probably stays on. I want the service to own a `SessionClient` and call `translateMessage` with the message's text. Then it writes the result back onto the message through the view model's `updateMessage`, setting `translation` and turning the loading off. Wrapping the call in `attempt` means a failure, such as no room attached, still clears the loading and keeps any earlier translation. The service needs the view model it writes to, and the view model is built after the service. A `lateinit` conversation reference is the simplest way to handle that ordering. The activity component has to share one `SessionClient` between the view model and the service.

Testing this against a real LiveKit room is not practical. `ChatSession` is hard-wired to a `Room`, so I am reshaping it. It will take a nullable room, an events flow and a send function, and keep a secondary constructor that maps the real room's events. A test can then give it a `MutableSharedFlow` and a send lambda that emits the agent's reply on the same topic.

In the test, I first send `UserAction.Translate("m1")` with no room attached. It should end with no translation and loading off. Then I attach a fake session through `UserAction.Voice` that answers with `translatedText` "Hallo!" and check that the message shows it with loading off. The replay of 1 on the fake flow probably matters so that a reply emitted before the collector subscribes is not lost.